When the picture is displayed at a non-integer scale, such as when it is stretched to fill the preview, the touch-up tools map touches to the wrong picture pixels. Hair touch paints in the wrong place, and the spot, slimming and taller tools miss their targets. Touches should land on the pixel under the finger at any scale.

In setupViewOnTouch, heightRatio and widthRatio come from intrinsicHeight / scaledHeight and intrinsicWidth / scaledWidth. All of these are ints, so the quotient is truncated before it is stored. A 1000-pixel drawable shown at 400 gives a ratio of 2, not 2.5. The ratios convert image-matrix coordinates into myBitmap pixel coordinates, so every touch drifts toward the origin by a growing amount. If the picture is displayed larger than its intrinsic size, the ratio truncates to 0. I can keep the ratio fields and the touch mapping as they are and only change the quotient, by casting the numerator to float so the division keeps its fraction.

Casting changes the empty-bounds case. A zero width or height no longer throws ArithmeticException; the ratio becomes infinity or NaN. I'll reword the doc comment so it says only that bounds must already exist. SpotsRemoveTool, SlimmingTool, TallerTool and EyeEnlargerTool have the same int division and need the same cast. A test should set FIT_XY on the preview, touch at a scaled point and check bitmap_coordinates for several tools. For hair touch, it should check that the painted pixel in myBitmap is where the touch landed.